The parental control screen now lists the live, series and movie categories, but tapping a row does nothing: there is no way to lock or unlock a category from there. Tapping a category should flip its lock (locked becomes unlocked, unlocked becomes locked), and the list should redraw at once so the row shows its new state. The lock has to be recorded under the same content type and profile that the channel list reads when it builds its category lists. Otherwise a category that looks locked on the parental screen is still shown normally elsewhere.

ItemClickListener is the single click handler for the channel list's rows. A numeric code picks the job, and the owner is cast to whatever type that code implies. Codes 3 to 5 are category picks owned by the loading task, 6 to 8 are card picks owned by the card adapter, and 11 is an episode row. Nothing handles a row click on the parental control lists. I add the three lists there as codes 18 (live), 19 (series) and 20 (movie). The owner is ParentalControlLoadTask, and I reach the screen through its activity field. ParentalControlLoadTask still has to be checked, and probably changed, so that it attaches the listener with these codes. I follow the existing one-class pattern rather than writing a separate listener, so all the row clicks stay in one place and are dispatched the same way.

The clicked row comes from the list that matches the code: liveItems, seriesItems or movieItems on ParentalControlActivity. I read it as a HashMap and take the category id under the same key the loader uses when it builds its entries. This only works if the adapter's positions line up with those lists. The live list also gets two fixed entries while the first channel is handled, so I need to confirm that those entries carry a category id that makes sense to lock.

The lock itself goes through CipherHelper in mode 1. lookup on the category id, content type and profile tells me whether the category is locked: it returns CipherHelper.MARKER when it is. If it is locked I call unlock, otherwise lock. I look up the stored state on every click instead of keeping a flag on the row map. The store is what the channel list reads, so it is the only source that cannot drift out of sync with it. The content type string differs per code. The profile depends on the kind: live reads one preference key, while series and movies share another. Both fall back to an empty string when the preference is unset. I use exactly the type and profile values the channel list's category lists use, because a mismatch here is what would make a lock have no visible effect elsewhere.

After toggling, I call invalidateViews on the parent ListView so the row adapter redraws and shows the new lock state straight away, without reloading the whole task. This assumes the parent is always a ListView, which holds for the three lists on ParentalControlActivity. Alongside this, the class comment needs to describe codes 18 to 20, and the listener needs imports for ListView, ArrayList, ParentalControlActivity, ParentalControlLoadTask and CipherHelper.

A test should check four things for each of the three codes. One click on an unlocked category makes lookup return MARKER for that id, type and profile. A second click clears it again. The lock is stored under the content type and profile the channel list reads, so live and series/movie locks use their own profile keys. Clicking a row at a given position toggles the category at that index of the matching list, not one from another list.